Click listeners and callbacks across the app make their null-parameter checks through a project-local helper in `app.util.collections` instead of the Kotlin standard library's `Intrinsics`. These checks should use the standard Kotlin runtime helper directly, so that one duplicate utility no longer has to be maintained.

Right now this tab listener calls `KotlinIntrinsics.checkNotNullParameter` on `binding` and `fragment` before it recolors `firstTab`. The same pattern appears in the other tab listeners, `FormClickListener`, `ImCallback`, `LoadMoreListener2` and `RoomRefreshTask`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, and it is probably already on the classpath, so I'll point the import and the calls at it. The argument strings "$this_initView" and "this$0" stay exactly as they are. I'm not writing a new wrapper, because that would just bring back the same indirection under a different name.

I still need to confirm that `Intrinsics` resolves in every module that gets touched. I also need to grep for every remaining reference to `KotlinIntrinsics`, including files I haven't opened, before I decide whether the helper class can be deleted. Behavior should stay the same as long as the old helper really throws on null the same way. A test should pin that down: a null argument throws with the parameter name in the message, and a valid click still sets the `common_745edd` color on the first tab.